The brand list callback still does its null checks through a small helper class named `d`, whose purpose is unclear, and it passes results to the fragment through `showData`. The brand fragment and the other list callbacks now use the standard Kotlin `Intrinsics` checks and the fragment's `setItems` method. This callback should do the same, so it builds against the fragment's current API and reads like its siblings, without any change in behaviour.

Right now `onResponse` and `onFailed` reject a null argument by calling `d.a("response")` or `d.a("throwable")`, each followed by `throw null`. The inner branch of a successful response calls the no-argument `d.a()`. Every outcome that does not reach `BrandFragment.showHotList` (an unsuccessful response, a null body, or a failure) calls `fragment.showData(null)` directly, without the isAlive() check. The fragment now fills its list through `setItems`, including inside `showHotList`. So the two fallback calls here have to switch to `setItems(null)` as well, or this class falls out of step with its fragment. I'm changing only names. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels, the bare check becomes `Intrinsics.throwNpe()`, and the trailing `throw null` statements stay. That matches `GoodsResponseCallback` and the fragment itself, so I'm not inventing a third style. I'm also updating the comment that names `showData`.

I'm not restructuring the branches. The callback should still skip the isAlive() check on the null paths, and only a successful, non-null body should reach `showHotList`. A test should pin down four things. A failure leads to `setItems(null)`. So do an unsuccessful response and a successful response with a null body. A successful response with a list goes through `showHotList`. Any other callers of `showData` probably need a look too.